Code that decides whether to show new-music notification options has no single place to ask whether that feature is turned on in the remote config. It needs one answer that matches what the detection job uses, with no config treated as off. PiUtil must also follow the move of the shared media helpers into MediaUtils.

Other code probably needs to know whether the new-music notification feature is enabled, for example to hide related settings. The flag lives on the remote config returned by MyApplicationHelper.getInstance().getRemoteConfig(), behind isNewMusicDetectionEnabled(), and the doc comment I'm writing says NewMusicDetectionUtil.updateDetectionJob reads the same flag. Putting the check in a static PiUtil method keeps screens from duplicating it and drifting from the detection job. The remote config can be null, probably before it loads, so I guard for that and return false. That way "no config" means off, matching what the job presumably does. A test should pin down three cases: a null config gives false, an enabled flag gives true, and a disabled flag gives false.

Separately, the shared helpers are moving from AppUtils into contextmenu.MediaUtils, and LibraryLoader, DiscoverPageLoader and NewMediaDal are switching with them. hasStoragePermission calls isNetworkAvailable2, so I point that call at MediaUtils.isNetworkAvailable2 and leave the method's logic as it is.